The Wi-Fi transfer screen tests can interfere with each other. A discovery or transfer thread left over from one test can keep running into the next test and clear the WifiFileTrans lists that test depends on, so results become flaky. Each test's teardown should fully stop Wi-Fi transfer activity before the next test starts.

Today the WifiTransferScreensTest teardown clears is_wifi_connected, calls HttpServer.stopHttp() and wifiTrans.stopBroad(), and then polls for up to 100 tries, 100 ms apart, until it can bind UDP 34001 and TCP 8003. Free ports do not mean the app's threads are gone. A discovery loop can release its socket and still be running, and it then clears WifiFileTrans's lists while the next test is using them. The same polling loop is copied into WifiTransferTest, WebAccessScreenTest and SmbSharesScreenTest, each in a slightly different form.

I'll replace all of these with a single AppHost.stopTransfers(). It does the shutdown steps, guards against a null wifiTrans the way the SMB test already does, and then waits up to 150 × 100 ms while any thread has a frame in com.velvatra.http.WifiFileTrans* or com.velvatra.http.TCP*. Checking stack frames is crude, but it tests the real condition, thread exit, rather than a side effect like port release. If threads outlive the wait, teardown just gives up quietly. The java.net socket imports then go unused in this test. A useful check is running the screen tests back to back and seeing whether the list-clearing flakiness is gone.